In ElgiftoDataBase, the loop that loads rows from the attributes table parses column values into locals called nAttr1 and nAttr2. These names do not say which id each one holds. I want the locals to name what they hold, so the loading code is easier to follow and harder to mix up. Behaviour should not change.

The loop reads every row of Attributes_TABLE. It parses column 1 and column 2 from text with Integer.valueOf into nAttr1 and nAttr2. It then copies them into m_search_attribute_id and m_search_attribute_value_id on a new Attributes object. The generic names make a reader track the column index to the field to learn which is which, and a swap would be easy to miss. I'll rename them attributeId and attributeValueId, matching the fields they fill. I'm not adding a mapping helper, because the declaration, assignment and use all sit in this one block.

This is a pure rename. Parsing, column order and the exception path are unchanged. A non-numeric value still throws and ends the load through the catch block, as the existing comment says. Nothing outside the method refers to these locals. A test is only worth having if one already covers this load: it should check that column 1 ends up in the attribute id and column 2 in the value id.